When a user clicks an indicator node in the tree and the selected node's user object is not a PerfIndicatorInfo, the selection listener can throw a ClassCastException. Clicking such a node should behave normally instead of failing. The 17021/24/25 sibling handling should keep working unchanged.

Inside the loop over the selected node's siblings, the condition reads roughly "(selected is PerfIndicatorInfo && id == 17021) || id == 24 || id == 25". Because of the parentheses, the instanceof check only guards the 17021 comparison. When the selected user object is something else, the first conjunct is false and evaluation moves on to the 24 and 25 alternatives. Those cast getUserObject() to PerfIndicatorInfo with no guard, so a ClassCastException is thrown. The intent is clearly that the instanceof check covers all three ID comparisons.

The fix is to regroup the parentheses: instanceof && (id == 17021 || id == 24 || id == 25), with the rest of the condition left as it is. I could hoist the cast into a local variable, which would be cleaner. But the smallest change is to regroup in place, and it keeps the code around it untouched. A test should select a node whose user object is not a PerfIndicatorInfo, inside a parent that has 24/25 siblings, and check that no exception is thrown. It should also check that selecting 17021, 24 or 25 still affects the 24/25 siblings.